Screen-width lookups in the write-review fragment and elsewhere still go through the legacy `com.zomato.ui.android.utils.ViewUtils`. They should use the shared atomiclib helper instead, so these screens rely on one source for screen width and sizing stays unchanged.

In `WriteReviewFragment`, the width of the popup dialog is computed after show. The code copies the window attributes and sets the width to `ViewUtils.getScreenWidth()` times `DIALOG_WIDTH_RATIO`. The nearby comment gives the expected result as 864 px. Nothing about the dialog is wrong. The goal is only to move the screen-width lookup onto `AtomicViewUtils.getScreenWidth()`, which the other write-review classes are switching to as well. I will keep the `toDouble()` multiply and the `toInt()` truncation exactly as they are, so the arithmetic does not change.

This is the file's only use of `ViewUtils`, so its import can go. In files where other `ViewUtils` calls remain, the import has to stay. `AtomicViewUtils` is probably already imported here, but I still need to check that. I also need to confirm that both helpers return the same pixel value, including after rotation. A test should pin down the dialog width for a known screen width, matching the comment's 864 px example.